In the Bezier curve code that turns a distance into a t value, each branch stores its result in a local dTValue only to return it on the next line. The same store-then-return pattern shows up in related geometry code. The aim is to tidy this without changing any results.

In this block of BezierCurve, each branch computes a t value as either (i - 1) / (double) nPointCount or i / (double) nPointCount. It assigns that to a local double dTValue and returns it straight away. There are three copies of this: the near-zero dOffset case, the branch where Math.abs(dPrevLength - dDistance) < dOffset, and the else branch. The temporary adds nothing. I'll return each expression directly and keep the conditions, the casts and the comments exactly as they are, so the arithmetic does not change. I'm not rewriting this as a single return with a ternary. That would merge branches that carry their own comments and make it harder to compare against the sampling logic.

The same cleanup fits elsewhere. In Region.getIsClockwise, the Touches* helpers in RelationalOperatorHelper, and the GCJ02 delta array, a local is assigned and then immediately returned. I'll inline each of those too. Since this is purely a refactor, the existing tests should pass unchanged. If any test is added, it should pin the returned t values on both sides of the offset comparison.